The response unpackers call an `UnpackUtil` helper named `concat` to make sure the response field array is long enough before they index it. Nothing is concatenated, so the name misleads anyone reading or maintaining the unpackers. The helper should have a name that says what it does, with unchanged behaviour everywhere it is used.

Each `unpackResponse` passes the raw `String[] data` through `UnpackUtil.concat(data, n)`, then reads fixed indices up to n−1. Here that is 13 for the SAF parameters response, and 3 for the US-separated offline information parts. The helper probably pads a short array so a terminal reply with missing trailing fields does not throw on indexing. The name `concat` suggests joining arrays or strings, which hides that purpose. I am renaming it to `fitToLength`, which describes shaping an array to a target length. I am keeping the behaviour exactly as it is, rather than also changing how padding or over-long input works.

The rename has to reach every caller: this unpacker's two sites, the many other unpackers that use 5 to 10 as the length, and `UnpackUtil` itself. Any direct tests of the helper need updating too. I still need to check whether `UnpackUtil` is public API for outside users. If it is, a deprecated `concat` delegating to the new name may be worth keeping. Tests should pin down that a short array comes out at the requested length and that indices already present keep their values. They should also pin down that the offline information with fewer than three parts still unpacks without an exception.